NewPersonAdapter, like several other list adapters in the app, depends on a project-local layer: the `adaptermodule` interfaces (`ItemTypeResolver`, `AdapterModule`, `AdapterModuleFactory`) and the `annotations.NonNullParam` annotation. That layer only duplicates what the BaseRecyclerViewAdapterHelper library and AndroidX already provide. Because of it, the adapter does not use the library's own load-more support, and readers have to learn a parallel API to follow it. The adapter should plug into the library's standard load-more mechanism and use the standard non-null annotation. The way it picks a row type and handles scrolling must stay exactly as it is now.

NewPersonAdapter extends BaseProviderMultiAdapter and implements ItemTypeResolver. It overrides createModule so that it returns whatever AdapterModuleFactory.create builds, and it marks the list parameter of getItemType and the RecyclerView parameter of onScrolled with @NonNullParam. getItemType checks for a null bean first and returns TYPE_EMPTY, because the getVideoUrl call that follows would fail on a null bean. Everything else in the adapter hangs off that type choice. The local wrapper types are the problem: they hide the library's LoadMoreModule contract, so this adapter's paging works differently from how the library documents it.

My plan is to have the adapter implement LoadMoreModule and override addLoadMoreModule to return LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the library's default BaseLoadMoreModule. I could drop the override completely, but keeping it explicit matches how I'm changing NearbyAdapter, TLLiveListAdapter and UserVideoListAdapter, and it leaves an obvious place to customise the module later. I'll use androidx.annotation.NonNull, which NearbyAdapter also switches to, rather than org.jetbrains.annotations.NotNull, which UserVideoListAdapter uses. getItemType keeps its signature, so the library's provider dispatch still calls it.

Other code needs checking too. Callers that reached the module through createModule or AdapterModule probably need to use loadMoreModule from the library instead. After these adapters move over, the adaptermodule package may have no users left, and I'll confirm that before deleting it. A test should check three things. A null element still maps to TYPE_EMPTY without a crash. A bean with a non-empty video URL maps to TYPE_VIDEO. The load-more module is present on the adapter and triggers the load-more callback when the list reaches its end.